The delete confirmation on the inventory products screen, and the similar confirm dialogs on other screens, do not work as they should. The dialog builder is called through unclear one-letter methods. Users need a visible prompt with the message and Yes/No buttons before a product is deleted.

In confirmDelete the code builds an AlertDialog.Builder and calls b with the message, a with the "Yes" listener, b again with the "No" listener, and finally c. These names are unclear, and b is used for two different jobs. They probably do not map to the builder's message, positive button, negative button and show methods, so the screen likely fails to build or the prompt never appears. I will call the documented builder methods instead: setMessage, setPositiveButton, setNegativeButton and show. The message text, the Yes handler that calls deleteProduct, and the empty No handler stay as they are.

The same pattern appears in many other activities, including the products, billing, stores, allotment, purchase order and gallery screens. I will fix them all together so none of them keeps the broken calls. A test should check that the delete action shows the dialog with "Are you sure you want to delete this Product?", that Yes calls deleteProduct, and that No closes the dialog without deleting anything.